Several fragments that build product lists first create an empty list and then overwrite it straight away with the result of a database query. The throwaway allocation is wasteful and misleading to readers. The lists should be declared directly from the query result, with behaviour unchanged.

In VoucherFragment, both initGroupData and the per-section loop declare productsForNonDisPrice as a new ArrayList. The next statement replaces it with dh.getVoucherProducts(..., "1", ...), so the allocated list is never used. Its result is then passed into the "0" query, and only that second result is shown. The same dead allocation appears in InternationalTopupFragment, InternationalTopupFragment_NEW and USWirelessRechargeFragment, so I want to clean them all up together.

I can simply initialise the variable at its declaration with the query result. Nothing reads the empty list, and the assignment happens unconditionally, so if the query returns null it behaves the same as before. In USWirelessRechargeFragment, _featuredList is reassigned afterward, so it stays non-final. Once the allocations are gone, the ArrayList import in these files may be unused, which still needs a check. No behaviour test is needed beyond confirming the lists render identically.